The deployment test helper that builds a payload source cannot pass an adapter parameter. The database adapters take their connection settings that way, so they cannot be tested through a real deployment. The helper should accept an optional parameter so those tests can run end to end.

Today `payload(area, adapterClass, rule)` writes a `payLoadProperties` element that carries only `class` and `logLevel="DEBUG"`. That is enough for the CVS adapter, whose settings travel in the `<custom>` rule. The database retrieval adapters expect a connection string (driver, url, user, password, classpath, and a table for the query adapter) in the `parameter` attribute. So the current database test has to build `IWGenericDatabaseRetrieval` by reflection and call `getFileList` directly, instead of deploying through the engine.

I could add an overload, but one four-argument signature with a nullable `parameter` keeps a single builder. When the value is null the attribute is left out entirely, not written empty, so existing callers keep producing the same XML. The CVS test passes null. Other callers of `payload` still need a look. The value is concatenated without XML escaping, which is fine for the connection strings used here.

The database test should deploy both the generic and the query adapter against an in-memory HSQLDB and assert that each deploy fails. It should also check that the `src.generic.` and `src.query.` logs contain "The license for intelligent delivery is invalid!" and that nothing lands under `dst`.